The fire-tornado particle code in HeatblastTornado is harder to read than it needs to be. The per-particle velocity components carry meaningless names like d0, d1 and d2, and the vector helper stores its result in a throwaway local before returning it. We want it tidied so the intent is obvious to the next reader, with the particles and their motion behaving exactly as before.

In the tornado ability, each particle takes a direction vector, scales its horizontal parts by a random factor, then divides X and Z by 50 and uses a fixed 0.2 upward speed. Those three values go to func_217404_b as the particle's velocity, after the spawn coordinates. They are named d0, d1 and d2, which hides that they are speeds. I'll rename them speedX, speedY and speedZ. That matches how HeatblastAttacks already names its particle speeds, so the Heatblast abilities read alike. calculateVector builds Vector3d.func_189986_a(0, angle), assigns it to a local and returns it. Returning the expression directly says the same thing in one line.

This is a readability cleanup only. The arithmetic, the argument order to func_217404_b and the try/catch that returns on the first exception all stay exactly as they are, and I am not touching the skip-remaining-particles behaviour that the comment describes. The same kind of tidying is happening in the other Heatblast classes and in Conditions, so this file just follows suit. No new test is really needed. At most I would check that particle spawns and their velocities are unchanged, and that the file still compiles.